The tutorial overlay screen no longer lines up with the components it uses. The pointer handling, the cleanup on leaving, the play-once GIF, the outlined caption text and the exit report all have different names or parameters now. The tap counter that decides when a step advances is a plain local, so it is lost on every recomposition and is not shared with the pointer logic. After the GIF plays once, it and its caption should fade out over half a second. The caption outline should stay at 3dp on every screen density.

Today `TutorialLauncher` keeps `clickCount` as a plain `var` inside the composable and sets it back to 0 in a `LaunchedEffect` keyed on `tutorialViewModel.step`. It passes that Int by value into `handleTutorialPointer` from inside a `pointerInput(config)` lambda. Cleanup lives in a `DisposableEffect(Unit)` whose `onDispose` calls `disposeTutorialLauncher`. The caption is drawn twice with `StrokeText`: once as a yellow offset shadow and once as white text with a dark outline. Both use `textSize` and an `outerStrokeThickness` of `currentDensity * 3f`, which is pixels. The GIF's completion callback is `onDone` and sets `playedOnce`.

The counter is the real behavioural bug. A local `var` is recreated at 0 on every recomposition. Passing an Int into the handler copies it, so whatever the handler counts is never seen by the composable, and the reset in the `LaunchedEffect` writes to a variable nobody else reads. I want one mutable cell that outlives recomposition and is held by both sides, so I remember a `Ref.IntRef` and reset `element` when the step changes. I considered `mutableIntStateOf`, but nothing draws the value, so a plain remembered reference is enough. The pointer handler probably takes its `clickCount` in the same type. I still need to check its constructor before I settle on it.

The rest is bringing the call sites in line with the collaborators. Pointer handling now lives in the `TutorialPointerInputHandler` class, so I pass an instance as the `pointerInput` block with `config` as the key. Its parameters are `viewModel` and `topPaddingHeightPx` rather than the old names. Cleanup moves to `TutorialDisposeEffect`, which I return straight from the `DisposableEffect` block. It probably implements the disposable result itself, and that needs confirming. It reports an exit only when `dialogViewModel.tutorialDialogVisible` is true. The `ReportExitTutorial` flag is renamed from `forceExit` to `manual`, so that class and the pointer handler's exit path both need updating. `GlideGifOnce` now calls back through `onLoopedOnce`. `StrokeText` takes `fontSize` and `strokeWidth`, with the width in dp, so I pass a flat 3f. A dp-based 3 is the same physical thickness the old density-scaled pixels produced, so the look should not change. `currentDensity` may then be unused here, which is worth a look. Nearby, `TutorialSuccessContent` copies the post with `userInfo` instead of `user`, and the `Step` entries in `TutorialViewModel` use `page`, `id`, `tutorialRes`, `tutorialPointerRes` and `overlayColor`.

For the fade, I add a small private suspend function. It takes `playedOnce` and `gifAlpha` and, only when `playedOnce` is true, animates `gifAlpha` from its current value to 0 with a 500 ms tween. Starting from the current value rather than 1 avoids a jump if a fade restarts partway through. It still has to be called from an effect keyed on `playedOnce`. I need to check that the existing call site uses this signature.

There are edge cases. The handler instance is rebuilt on every recomposition, and I need to check whether that restarts pointer input. Because the counter is remembered outside the handler, the count should survive either way. The step-change reset still runs even if the step value recomposes quickly. The disposal path must still run when the launcher leaves composition while hidden, which is why the effect stays above the early return.

Tests should cover these points. Taps accumulate across recompositions and the count returns to 0 when `step` changes. Disposing with the dialog visible reports an exit with `manual = false` and elapsed seconds counted from `enterTimestamp`, or from 0 when it is null, and disposing with it hidden reports nothing. `gifAlpha` stays put while `playedOnce` is false and reaches 0 after the 500 ms fade once it turns true. The caption outline should measure 3dp at different densities.